When the file source imports by "higher number", the stored last-import number ends up as the number of whichever file was closed last, not the highest one imported. Because the folder listing order is not guaranteed, a later run can re-import files or skip them. The date-based mode has a related problem: each file is compared only against the date loaded at setup, so an older file closed later can overwrite a newer stored date. File paths are also built with a hard-coded backslash, which breaks on non-Windows systems.

Right now, in the VALUE_HIGHER_NUMBER branch, closing a file writes getFileNumber(currentFile.getName()) to "sourceSettings.lastImportNumber" with no condition. The comment even says the stored value follows the folder listing order. The VALUE_NEWER_DATE branch compares the file's lastModified against lastImportDate. But that field never changes inside the loop, so every file newer than the starting date is written to the origin, and the final stored value is whichever one was closed last. Both modes should store a running maximum that does not depend on order.

For numbers, I compare currentNumber with the lastImportNumber field. The origin is updated, and the field moved forward, only when the number is strictly higher. For dates, I set lastImportDate to the file's modification date inside the existing "is newer" check, before updating the origin. I keep these fields in step rather than re-reading the origin each time, because they already hold the baseline. One catch: the filter used while listing reads these same fields, and setupSource must run before listing. Changing them during processing should therefore only happen after the listing is built. That ordering probably holds, but I should confirm it. Files with equal numbers or equal dates do not trigger a rewrite, which is fine.

Separately, the listing joins folder and name with "\\". I switch to File.separator so paths resolve on every platform.

Tests should feed files in non-ascending order, for example numbers 5, 9, 3, and check that the stored number is 9. They should do the same with modification dates for the date mode, and check that listed paths exist on the current OS.